The number formatting helper in the item-clickable adapter ignores the caller's grouping settings. Numbers always come out with the locale's default thousands grouping and separator. The caller's choice of whether to group digits, and of which separator character to use, should be honoured.

Right now the helper takes a NumberFormat, sets at most 10 integer digits and a minimum of 0 so that 0.5 prints as ".50", then formats. It never touches grouping, so isGroup and groupSep (probably parameters of this method) have no effect. I will call setGroupingUsed(isGroup). When the formatter is a DecimalFormat, I will take its DecimalFormatSymbols, change the grouping separator and set the symbols back. The getter returns a copy, so changing it without setting it back would do nothing. I tweak the symbols instead of building a new DecimalFormat from a pattern, because that keeps the rest of the locale's formatting as it is.

There are two edge cases. A NumberFormat that is not a DecimalFormat only gets the grouping toggle. If groupSep equals the locale's decimal separator, I leave the grouping separator alone so the output stays unambiguous.

Tests should check three things. With isGroup false, no separators appear. With a custom groupSep, that character is used between digit groups. A groupSep that matches the decimal separator falls back to the locale's default.